The book settings menu sets its padding through an opaque helper, m_2.a, imported from an unclear package. Nobody reading the code can tell it converts dp to pixels. The menu should use the project's readable, named utility for dp-to-px conversion, with the same spacing as before, so the layout code is understandable and consistent.

BookSettingMenu pads itself with 16 dp on top and 24 dp on the bottom, with zero left and right, through m_2.a. That name is unclear. The sibling views are moving the same calls to ConvertUtils.dp2px from com.blankj.utilcode: BookBottomMenu, BookPageHeader, MessageAdapter, LastTagAdapter and ReaderConfig. So I switch both padding calls and the import here to match, and keep the float arguments exactly as they are. The ConvertUtils.dp2px call this uses has to give the same pixel values m_2.a gave, or the menu spacing shifts. That is worth checking once on a device or in a layout snapshot.

Nothing else in this class needs to change for this. The background resource and the note that binding must come before updateSpacingButtons(), applyTheme() and setupListeners() stay untouched. I should still search the project for any remaining m_2 imports, so that the old helper is not left half-used. If I add a test, it should assert that the menu's top and bottom padding equal the dp2px values of 16 and 24.